On the app's top-level pages (the home URL and the course, package-course and user index pages, with or without an inviteid query), pressing any hardware key closes the activity. Pressing volume up, for example, finishes the app. Only the Back key should exit from those pages.

Right now onKeyDown never checks keyCode. If the current url equals Contants.url or one of the listed index pages, or contains one of the inviteid variants, the method calls finish() whatever key was pressed. On every other page it falls to the else branch, which probably handles back navigation in the web view. So a volume key or menu key on a root page kills the activity. I want to gate the whole root-page condition on KEYCODE_BACK. I'll wrap the existing OR chain in parentheses and AND it with the keycode check. The other option is checking the key only inside the finish branch, but gating the condition keeps the structure the same.

With the wrap, non-back keys on root pages now reach the else branch too. That branch still needs a look to confirm it does nothing harmful for non-back keys. The test should load Contants.url, send KEYCODE_VOLUME_UP, and assert the activity is not finishing. The existing Back-key assertions should still pass.